The expense summary fragment is written against a base class with unclear short names: it extends `l` from `b.m.d`, builds its view in an override called `Q`, gets its host through `g()`, reads strings through `B(...)` and refreshes the currency list through `adapter.a.a()`. The screen should instead be a normal AndroidX fragment that uses the standard lifecycle and helper methods, and behaves the same as today. This matters because the current names are hard to read and maintain, and the same migration is under way across the project's other fragments.

Right now `ExpenseFragment` extends `l`, imported from `b.m.d`. It inflates `R.layout.fragment_giderler` inside `Q(LayoutInflater, ViewGroup, Bundle)` and casts `g()` to `ResultListener` to get `navigator`. The warning it shows when `kurlar` is empty, or when `values` is null or empty, is built from `B(R.string.msjBilgiAlinamadi)`, `B(R.string.uyrTekrarDeneyin)` and `B(R.string.uyrUyari)`. When a currency is tapped, it sets `vo.sent = true` and then calls `adapter.a.a()` so the list redraws. The one-letter names say nothing about their role, and that is the whole problem.

I am going to extend `androidx.fragment.app.Fragment` directly and use the standard names: `onCreateView`, `getActivity()`, `getString(...)` and `adapter.notifyDataSetChanged()`. I could add a thin compatibility base class that maps the old names to the new ones. I'm not doing that, because it would keep the unclear names alive. The sibling fragments (`OtherPaymentFragment`, `TransactionListFragment`, `OtherTransactionListFragment`) are getting the same direct treatment, so this keeps them consistent. The override signature has to match `onCreateView(LayoutInflater, ViewGroup, Bundle)` exactly, so that `@Override` compiles and the framework actually calls it. For the adapter, the chained `a.a()` is probably the observer notification. `notifyDataSetChanged()` is the public way to get the same full redraw. Nothing else in this class's logic needs to change.

Edge cases stay as they are today. The `ResultListener` cast still throws if the host activity doesn't implement the interface. `getString` needs an attached fragment, just as the old calls presumably did. Other lifecycle overrides in this file, if there are any, still need a look for old short names. Once they're renamed, any `super` calls should use the standard methods too. A test should check three things. The view inflates under a host that implements `ResultListener`. An empty currency list shows the combined "msjBilgiAlinamadi / uyrTekrarDeneyin" warning. Tapping an item marks it sent, redraws the list, and sets `id` to its `entryNo`.